The main window cannot serve a toolbar. Code that builds one cannot reach the window's current content, its File menu, or the action that shows the audio engine's processing load. This blocks wiring a File menu button and a DSP-load indicator to the window. The window should expose these.

Today MainWindow holds only the native Window and a WidgetRoot, and its only content call is setContent. Nothing outside can read the content back, and the window has no menu or engine-load action to hand to a toolbar. The toolbar and its widgets (MenuModel, ButtonAction, MenuButton) are being built alongside this, so the window needs to own one File menu and one DSP action for the rest of its life. I make both final fields created with the window. A getter for each gives callers a single shared instance, which is better than each caller building its own. getContent simply delegates to widgets.getContent(), which I still need to check exists on WidgetRoot.

The DSP action is built as new ButtonAction(null) because the load view is not in this build. I need to check that ButtonAction accepts a null action and that triggering it does nothing. MenuModel has no items yet, so a File button opens an empty menu. A test should show that getContent returns whatever setContent last set, and that getFileMenu and getDspAction return the same object on every call.